The credits dialog's auto-scroll thread keeps running long after the text has stopped moving. Once the last lines are on screen the pane can scroll no further, yet the thread goes on waking and scrolling to no effect. It should stop when the real bottom is reached.

Right now the loop in `CreditosScroller.run` keeps going while `posicao` is below `getMaximum()` of the vertical scroll bar. A scroll bar's value can never pass the maximum minus its visible amount (the extent), though. Once the view is at the bottom, the loop keeps sleeping 45 ms per pass for roughly one viewport height's worth of passes, and each pass does nothing visible. The fix is to stop at `getMaximum() - getVisibleAmount()`. I use `<=` so that the pass that lands exactly on the last reachable position still runs. Both values are read on every pass, so a resize or late layout still counts.

I could instead compare `posicao` with the bar's actual value and stop when it stops changing. Keeping the counter and fixing the bound is the smaller change and keeps the loop easy to read. The class comment needs to say the limit is now maximum less extent. When the content fits inside the viewport, the bound is probably zero or close to it, so the loop should end after at most a pass or so. That depends on how the loop body advances `posicao`, which I still need to check. A test should pin down that the thread ends about when the value reaches maximum minus extent, and not one viewport height later.